The logout/exit dialog layouts use local names that say nothing about what they hold: the image path parameter is called `adialogBackground`, the close button's params are `buttonLayoutParams4`, the exit button's are `buttonLayoutParams6`, and the image frame is `_imageBgFrame`. That makes the view-building code hard to read and review, and the same problem shows up in sibling layouts. Rename these locals and the parameter so each name describes its role. On-screen behaviour must not change: same sizes, margins, gravity, drawables, fallback order and child order.

In LandscapeLogoutLayout, `createContainer` builds the exit dialog. It makes a 24 dp close button with fixed margins and right gravity. Below that it places a 340 by 180 dp frame, centred horizontally with a 4 dp top margin, whose background is taken from the caller's image path or from fallback drawables. Then comes a full-width exit button 60 dp tall. The logic is fine. The trouble is the names. `buttonLayoutParams4` and `buttonLayoutParams6` read like numbered leftovers. `_imageBgFrame` uses a leading underscore that nothing else in the method uses. `adialogBackground` runs words together and hides the fact that it is a path string passed to `DensityUtil.loadDrawable`.

I'm choosing names that describe purpose. The parameter becomes `imagePath`. The close button's params become `cancelButtonParams` and the exit button's become `exitButtonParams`. The frame becomes `imageFrame` and its params `imageFrameParams`. I considered reusing the field names, `cancelButton` and `contentFrame`, for the locals. I decided against it. The method already assigns those fields from the locals, and the local `exitButton` already shadows `this.exitButton`, which is why that assignment needs `this.`. Adding more shadowing would make the code harder to follow, not easier. I'm also leaving `makesureCancelBtn` as it is, because it doesn't suffer from the numbering or underscore problem.

Renaming the parameter is safe for callers. Java matches parameters by position, and `createContainer` overrides the method in ExitUiView, so the signature's types stay identical. The PortraitLogoutLayout override gets the same renames so the two layouts read alike. The other touched views, LoginRegisterView's footer and provider row and ForgetPsdPhoneView's resend button, follow the same idea. In ForgetPsdPhoneView, `emailButton` is not a local. Whoever owns that field, probably the base view, has to be renamed everywhere it is referenced. I still need to check that, including the click handler's comparisons.

The edge cases sit in the image fallback. The check is `!"".equals(imagePath)`, so an empty string skips the first source, but null still reaches `DensityUtil.loadDrawable`. The rename doesn't change that, and the comment already describes it. After the rename I need to make sure every reference to the old name in the body was updated, including the `setBackgroundDrawable` call, `imageFrame.addView(linearLayout)`, and the `contentLayout.addView` that places the frame between the close and exit buttons. A stale reference would simply fail to compile, so the compiler covers most of the risk here.

Nothing else should move. The dip values stay 24, 12, 5, 4, 340, 180, 60, 8 and 16. Gravity stays RIGHT and CENTER_HORIZONTAL. The drawable names, the fallback order, and the top-to-bottom child order of close button, image frame, exit button all stay the same. I'll keep the existing comments as they are, since they describe behaviour, not names.

For testing, a layout check on the landscape and portrait views should pin down three things. First, `contentLayout` has three children in the expected order. Second, `contentFrame` is the 340 by 180 dp frame with a 4 dp top margin, or 288 by 180 dp with an 8 dp top margin in portrait. Third, `cancelButton` carries right gravity. A case with an empty image path should confirm that the background comes from a fallback drawable.